The SceneNode parameter in the condition overrides is called something different in every class: sceneNode, gameObject, scene, sprite or source. That makes the overrides hard to compare with each other and with the base contract. Give these parameters one consistent name across the trigger, condition and mover classes, and keep behaviour exactly as it is.

In RectTrigger, checkInside, checkCircle and checkAnnulus all take the node as sceneNode. RegionCondition overrides the same three methods but calls it gameObject, and its comment talks about "fillRegion" even though the call it describes is setShapes. ValueSource.resolveValue calls it scene, RotatingSprite.apply calls it sprite, and SpawnCopier.evaluate calls it source. Because the names drift, the parallel overrides look more different than they are. I'm choosing node for the condition and value methods, and owner where the node is the thing acting, since PathMoveAction.setTarget already uses owner. That way I extend names already in the code instead of inventing a new one. In PathMoveAction I'm also renaming x, y and toggle to targetX, targetY and reverse so they say what they mean. That brings in a trap: the new parameter reverse shadows the field, so every field use must stay qualified as this.reverse.

These are parameter renames only, so Java callers don't change. What I have to get right is that every reference inside each body is updated, including comments like the setShapes one. I'll fix that comment at the same time. Other subclasses of ConditionBase and PathMover probably need the same pass. Existing tests on trigger and path behaviour should pass unchanged. The one worth adding checks that repeated setTarget calls with reverse set still flip direction each time.